MainViewModel reads the stored entry count through a `count` property on the repository. That access no longer fits the repository, which now exposes the count through a function, so the view model needs to read it the new way. Total count, last-page jumps and next-page checks must keep behaving exactly as before.

MainViewModel reads the entry count in three places. `totalCount` turns it into a StateFlow with WhileSubscribed(5_000) and an initial 0. `updateToLastPage` takes the first emitted value and sets the page index to (count - 1) / pageSize when the count is above zero. `goToNextPage` advances only when (index + 1) * pageSize < count. Each of these uses `repository.count`. The repository probably now exposes the count as a `getCount()` function returning a Flow rather than as a property, so every one of these call sites has to switch to the function. The surrounding logic stays the same.

I'll only change the access. The conversion to state, the `.first()` reads and the page arithmetic stay as they are. That keeps the page bounds from the comments: 13 entries put the last page at 2 and 12 entries at 1, and next-page on page 1 with 12 entries stays put. Tests should check those cases, plus `totalCount` starting at 0 and then following the repository flow. I should also search for other uses of the old `count` property elsewhere.